When a vehicle already has as many users as it allows, the account screen shows a hard-coded English sentence, "The vehicle has as many users as it allows", in the snackbar. That text is a guess and is never translated. The screen should instead show the app's real, localized message for this case, the same one shown elsewhere in the app.

Today handleAccountEvent maps UserLimitReached to snackbarHostState.showMessage(USER_LIMIT_MESSAGE). USER_LIMIT_MESSAGE is a private constant that sits under a comment saying no resource holds these texts and they are guesses. For this one, though, a resource does exist. app.R.string.vehicle_users_limit_reached is the text that app.pelroren.HandleEffectCoroutine shows for the same effect. So I resolve it with context.getString, using the context the function already receives. I then delete the constant so nothing keeps using the stale wording. I leave a short comment pointing at HandleEffectCoroutine so the two places stay linked. I am not routing the whole event through that handler, because the other events here (onAddUser, onRemoveUser, error display) have their own handling.

OFFLINE_MESSAGE, RETRY_LABEL and NO_USERS_MESSAGE stay as they are, because I have no matching resources for them. A test should emit UserLimitReached and assert that the snackbar text equals the string for vehicle_users_limit_reached. It should also check that UserLimitNotReached still calls onAddUser.